The blocks test checks tinted trapdoor behaviour on a throwaway trapdoor it builds itself, not on the tinted glass trapdoor the game registers. It should assert light blocking and render pass on the registered block, since that is what players see.

Right now slipperyTintedAndLeavesBlocks builds a fresh BlockTrapDoorTinted named "testTrapdoor" with id 1003, wood material and false as the last argument. It then asserts that blocksLight() is true and getRenderBlockPass() is 1. That only proves a hand-built instance behaves correctly. If the registered Block.trapdoorGlassTinted were set up with different arguments, the test would still pass. It also ties the test to the trapdoor's constructor signature, which probably changes along with the other work.

I will run the same two assertions on Block.trapdoorGlassTinted itself and drop the local instance. That frees id 1003. The ice, birch leaves and retro leaves checks keep their own test ids (1002, 1004, 1005) and expectations. One thing I still need to confirm is that the Block class is fully initialised when this test runs. The leaves assertions already compare against Block.saplingBirch and Block.saplingOakRetro, so that probably holds.